The step fragments that talk to TypeBaseInfoActivity each keep a field with an arbitrary numbered name (activity3, activity7, activity13 and so on). Nothing in these names says what the field holds. That makes the fragments harder to read and compare. Each field should get a clear name that says what it refers to. Behaviour must not change.

In this fragment the lateinit field activity3 is typed TypeBaseInfoActivity. It is set in refresh() by a hard cast of activity, and the cast throws if the host is any other activity. Then uploadPhotoLL gets the host as a BaseActivity. The sibling fragments use the same pattern under activity2, activity7, activity10, activity13 and activity14. The numbers carry no meaning and look unrelated across files, even though every one of them is the same host reference. I will rename all of them to baseInfoActivity so that every step fragment reads alike.

This is a pure rename. The hard cast here stays as it is, and so do the safe-cast-and-return forms in the fragments that allow the older SubmitInvoiceActivity host. Each fragment's loadSavedData and uploadInvoice calls must follow the new name. Since the fields are public lateinit properties, any outside code that reads them by the old names still needs a look. A compile of the whole project, plus a refresh-and-submit pass on each step screen, should confirm nothing else broke.